The receivable-bill claim list class has small readability problems that get in the way of reviews. Several places fetch the `billlistap` list control with an explicit `(BillList)` cast that adds nothing. The map of bills that already have a confirmed receipt is named with the misspelling "Exsit". One stream lambda uses the meaningless parameter name `o1` for what is actually a bill id. I want these cleaned up so the code reads clearly. The class's behaviour must not change at all: same controls, same checks, same messages, same results.

Today `itemClick`, the notice-claim path that builds the `cas_noticeclaim` modal form, and the hyperlink handler for `claimnoticebillno` all fetch the list control with `(BillList) this.getControl("billlistap")`. The batch lookup `DraftHelper.existsRecBillByBatch(ids)` stores its result in `billIdAndExsitMap`. Later, inside the loop over `receivablebills`, `containsKey(receivablebill.getLong("id"))` on that map decides whether to show the "票据已生成收款单并确认收款，不能通知认领。" error. In the callback that reads `genSelectIds` from the page cache, the ids are turned into longs with a lambda whose parameter is called `o1`. None of this is wrong at runtime. It is just noise, a typo, and an unhelpful name.

The casts only add nothing if `getControl` returns its result through a generic type parameter that is inferred from the assignment target. I still need to confirm that signature on the base view or plugin class before dropping the casts. If it returns a plain `Control`, removing the cast will not compile, and I would keep it. Assuming it is generic, assigning directly to a `BillList` variable gives the same unchecked conversion as before. The runtime check happens at the same point, so a wrong control type still fails with a ClassCastException as it does now.

For the map rename I could shorten or restructure the code, but a plain rename from "Exsit" to "Exist" keeps the meaning and the comment above it intact. Every use of the name in that method has to follow, and that means the declaration and the `containsKey` check. I will search the whole method so no stale reference is left.

The lambda rename to `id` has one trap. A lambda parameter may not shadow a local variable in the enclosing scope. If the method that handles `genSelectIds` already declares a local `id` before or around that stream, the new name will fail to compile. I have to check that scope. If there is a clash, I would pick another descriptive name instead. Field names are fine because lambdas may shadow fields. The mapping itself stays the same: `Long.parseLong` on `toString()` of each element, collected into a list.

Because nothing functional changes, a test should pin down that behaviour is identical. Notice-claim on a bill present in the `existsRecBillByBatch` result still shows the error notification for a single selection. Selected rows are still read from `billlistap` in `itemClick` and in the modal setup. Clicking the `claimnoticebillno` hyperlink still cancels the default action and loads the bill by the focus row's key. The page-cache id list still converts to the same longs. Beyond that, a clean compile of the class is the main check, since the risky parts are the generic return of `getControl` and the lambda name clash.